When a date detail page request finishes in DateDetailPresenter, it tears down every subscription the presenter holds, which silently cancels any other request still running. Only the finished page request should be released, so that concurrent requests can complete and deliver their results.

Right now the ApiObserver for the DateDetailResponse registers its Disposable through addDisposable in onStart. Then onFinish calls clearDisposables, which empties the presenter's whole container. The existing comment says as much: it clears everything, including disposables from other requests still in flight. So a second request started on the same presenter gets cut off whenever this page finishes first. The fix is to scope cleanup to this one subscription. I keep the Disposable handed to onStart in a field on the anonymous observer and dispose only that in onFinish, leaving clearDisposables for the presenter's own teardown.

I still need to look at how the base presenter's container behaves. The disposed entry probably stays in it until the presenter clears, which should be harmless. I'm assuming onStart always runs before onFinish, since the field would otherwise be null. A test should start two overlapping requests, let the page request finish, and check that the other one still delivers.